Several receivers, listeners and screens still wrap arguments in redundant casts, such as casting a String to CharSequence for StringUtil.isEmpty or casting list elements that are already ChatMessage. These add noise and hide the real types. Remove them without changing any behaviour.

In MessageReceiver's onReceive, getResultData() is cast to CharSequence before it reaches StringUtil.isEmpty. The cast adds nothing if isEmpty accepts a CharSequence or a String, because a String already is one. The same pattern shows up in ChatReceiver, ChatSendClickListener and PersonalInfoFragment. MessageSystemItem casts a list element to ChatMessage, and ActivityMessageSystemPage casts conversation.messages to ArrayList<ChatMessage> inside a for-each. Those last two probably compile cleanly only because messages is declared with a ChatMessage element type. I should confirm that before dropping those casts.

The other option is to keep the casts and silence the warnings, but that leaves clutter in place. The condition logic stays exactly the same: isEmpty, or not equal to "OK", and then the type check. One edge case is overload resolution. If StringUtil has more than one isEmpty overload, removing the cast could pick a different one, so I'll check that. There is nothing new to test beyond the current ordered-broadcast behaviour. The "OK" result-data gating should still behave as before.